JobMoreSelectActivity saves its state in two places: the one-argument onSaveInstanceState and the overload that takes a PersistableBundle. Both write the same keys. This duplication is confusing and may not reliably restore the selection when the activity is recreated. I want one clear save path whose keys match what onCreate reads.

Right now the activity overrides onSaveInstanceState twice. The Bundle-only version puts arrageIds under "arrageId", repairid under "epairId", platenumber under "platenumber", and str_money under AMT_KEY. The PersistableBundle overload is documented as having to match the keys read in onCreate, and it writes the same values again. The persistable variant is only invoked for activities configured to persist across reboots. That probably doesn't apply here, so its body is likely dead weight and misleads readers into thinking it is the real save path.

I'll keep the documented method but change it to the one-argument signature, delete the duplicate, and drop the now-unused PersistableBundle import. That leaves one place to keep in sync with onCreate. The odd "epairId" key stays as is, because onCreate presumably reads that exact string, and I should confirm that. A test should recreate the activity and check that the ids, repair id, plate number and amount survive.